The account store hands back and accepts untyped lists. Kotlin callers therefore get a raw List from getAccounts and can only pass an ArrayList to saveAccounts. Both methods should state that they deal in SwitchAccount lists, so callers can work with accounts directly and save any list.

Right now getAccounts on SwitchAccountStore is declared as a raw List, and saveAccounts only takes a raw ArrayList. A Kotlin caller, probably AccountSwitchViewModel, sees the result as an untyped list. It has to cast the result to do anything with the accounts, and it must copy any read-only or filtered list into an ArrayList before saving. The cleanest fix is in the signatures themselves: getAccounts returns List<SwitchAccount> and saveAccounts accepts List<SwitchAccount>. I could instead add casts at each call site, but that spreads unchecked conversions around and leaves the same trap for the next caller.

Widening the parameter from ArrayList to List is safe only if the body needs nothing ArrayList-specific, and the lines I'm keeping only use it for serialization through json. The body still builds on raw types internally, such as the EmptyList fallback. Those raw values now flow into a typed return, which the compiler accepts unchecked, so I'll check that the stored JSON really decodes to SwitchAccount. Callers passing ArrayList keep compiling. A test should round-trip: save a plain immutable list, read it back typed, and confirm an unsaved store returns an empty list.